The boost panel that the volume keys bring up keeps its boost level and on/off state in its own preference store, apart from the store the equalizer service reads. A boost set from the panel may then not match what the service applies, or what the main screen shows. The panel should read and save these values in the same place the service uses, so all three agree.

Right now BoostActivity answers the VolumeBoostView2 callbacks through BoostPrefs. getVolumeLevel reads getBoostValue, saveVolumeLevel calls saveBoostValue, saveLoud calls saveBoostEnabled, and isLoudEnabled reads isBoostEnabled. EQActivity's own boost seek view also writes through BoostPrefs, when it is toggled and when a drag ends. The service, though, reads the bass strength and enabled flag from VolumeHelper. So a value written only to BoostPrefs probably never reaches it, and that split store is the likely cause of the mismatch. I could have the service read BoostPrefs instead. But the service is the one that applies the effect, and VolumeHelper already holds its bass settings, so I'll move the screens over to it and leave the service alone.

I'll map the four overrides onto getBassStrength, setBassStrength, setBassEnabled and isBassEnabled. The class comment should then say where the values are kept and that the service reads them there. EQActivity's onToggled and onCancelled need the same switch, and its BoostPrefs import goes, so both screens write the one store. One open question is whether values already saved under BoostPrefs need carrying over. Without that, a user's earlier boost may read back as VolumeHelper's default on first launch. A test should set the level and enabled flag through the panel callbacks. It should then check that VolumeHelper returns them and that EQActivity's view reads back the same values.